When one inventory balance record's bin list is open and a different balance record is validated, the first record's bin list gets cleared or replaced. Each balance record should keep its own bins no matter what happens on other records, so open bin lists stay correct.

Right now distinctBinSet in InvBalances is a public static field. Its comment says it is shared by every balance record and that appValidate clears it. So when I fetch bins through getBins on one record and then call appValidate on a different balance record, my set is wiped out from under me. This probably shows up as a missing or wrong first bin. The fix is to make distinctBinSet an instance field, so each record's appValidate clears only its own list. The cache that matters across records is already binsHash, the per-site Hashtable of distinct bin numbers, and it stays static.

I still need to check for any code that reaches distinctBinSet statically as InvBalances.distinctBinSet; those callers must now go through an instance. For the test, I load the IVADJ1 balance and get its bins, checking that the first bin is A1. Then I validate the IVAVG1 balance on a separate set and assert that the IVADJ1 bin list still returns a first record with binnum A1.